In the disc editing screen, Bluetooth connections to a disc are never released. Each tap that starts a connection opens a new GATT client and drops the reference to it. Leaving the screen only disconnects and never closes. Over time the phone's limited pool of GATT clients runs out and connecting stops working until Bluetooth is restarted. Two other problems make it worse. A "connection failed" toast appears for error callbacks that are not actual disconnects. The alert toggle crashes when the device reports no name. Connections should be cleaned up properly, and neither the stray error message nor the crash should occur.

Right now the connect path calls device.connectGatt(this, true, gattcb) and throws away the returned BluetoothGatt. Because autoConnect is true, the system keeps that attempt alive after the 20 s dialog timer closes. A second tap therefore starts a second attempt while the first is still pending. The activity only gets hold of a gatt through the callback, which stores it in the gatt field. onDestroy calls gatt.disconnect() and, as its own comment says, does not close it. Both an unconnected attempt and a connected-then-disconnected client keep their client interface registered, and that is how the pool leaks.

I'll keep the result of connectGatt in a new pendingGatt field. Before starting a new attempt, I close any earlier one, so repeated taps don't stack clients. In onDestroy I add gatt.close() after disconnect(). I also close pendingGatt when it is a different object from gatt, so the same client is not closed twice. Once a connection succeeds, the callback's gatt is probably the same instance as pendingGatt, which is why that identity check matters. Calling close() from onDestroy means no further callbacks arrive, and that is fine because the activity is going away anyway. I thought about dropping autoConnect, but the comment describes the ongoing background wait as intended, so I keep it and only manage the object's lifetime.

In onConnectionStateChange, the failure toast currently fires for any non-success status outside the connected branch. I'll limit it to newState == STATE_DISCONNECTED, so only a real drop or failed connection is reported. Intermediate states with an odd status then stay silent.

The isTobu check calls device.getName().toLowerCase() directly. getName() can return null when the name is not cached yet, so I'll guard for null and treat such a device as non-Tobu. Tests should cover four things: repeated connect taps leave at most one pending client; destroying the activity closes every client it opened, exactly once; a disconnect with an error status shows the toast while other states do not; and a null device name does not crash the alert toggle.